The QA endpoint branch of SwitchAPIEndpointEmailChecker uses local names that break Kotlin naming conventions, such as QANumber and the misspelled QAILevel, which look like types or constants and trip lint. They should read as ordinary camelCase locals, with the resulting endpoint left unchanged.

Right now, when an email matches QA_EMAIL_REGEX, the checker takes the captured digits into QANumber and parses them with Integer.parseInt into QAILevel. A level of 1 maps to RestClient.QA1_SERVER, and any other level is formatted into the qa%d URL with Locale.US. A parse failure, for instance a digit string too long for an Int, is caught and gives null. The only problem is the names: PascalCase locals read like classes, and the stray "I" in QAILevel is just a typo. I'll rename them to qaNumber and qaLevel.

This is purely a rename inside the QA branch, covering QANumber before the try block and QAILevel inside it. The regex, the qa1 special case, the format string and the catch returning null all stay as they are. Both names are locals, so nothing outside the function refers to them. The existing tests for qa1, other qa numbers and an overflowing number should still pass unchanged, and they are what pins down that behaviour is preserved.